The paint dialog (BoardPaintDialog) is out of step with the drawing board's shared types. Its result listener now reports width and alpha rather than size and opacity. The expandable brush list takes typed groups. The preview needs a different call to show a brush. Update the dialog so it compiles against these and still reports the chosen brush, width and opacity when it closes.

Today the dialog builds its brush groups as a raw List<ExpandableGroup>. The group type is now generic over title and child, ExpandableGroup<G, C>, and the adapter base takes a List<ExpandableGroup<G, C>>. So the list has to be declared with its type arguments to match. The children here are lists of PaintItem rows, and the titles are probably strings. That makes the type ExpandableGroup<String, List<PaintItem>>, which keeps the raw-type warnings and casts out. On dismiss, the dialog calls onSizeChanged and onOpacityChanged. The shared PaintResultListener names these onWidthChanged and onAlphaChanged, which the eraser dialog also uses. I rename the calls rather than keep aliases, so both dialogs speak one interface. onPaintChanged keeps its three arguments. showDescription asks the preview to showPaint. The preview now exposes setBrush with the same arguments, and I take that name.

The order of callbacks on dismiss stays the same. I should check how the preview handles a PaintItem whose drawableRes is 0, which should be a plain line. A test should pin down that dismissing with a listener fires width, then alpha, then paint with the current values, and that dismissing with no listener does nothing.